The transport-plan tests for the fleet build cover the plan list, detail and add screens. They do not cover two popups that drivers see. The first is the fine popup, which appears when the fleet build starts. Its next page is supposed to list today's transport plans and open the one the driver picks. The second is the accident popup. When the fleet app reports engine-on while a transport is paused, this popup asks whether to resume, and answering yes should ask the fleet app to start that transport again. Both flows need regression tests so they don't break silently.

Right now `setUp` builds `FMPMainActivity` and discards the reference. It idles the main looper, checks that REQ_AUTHORIZATION went out, answers with RES_AUTHORIZATION, and idles again. Both new scenarios begin from the main activity. The fine popup is launched by main for a result once startup finishes, and the engine-on resume prompt is also launched by main with `startActivityForResult`. So I need to keep the activity in a field, `main`, assigned from `setup().get()`.

I also want main on top before the authorization answer arrives. That way, whatever main launches in response is recorded against it and can be fetched later. The existing `onTop` helper in this class probably does that, but I still need to check what it does exactly. Calling it right after the REQ_AUTHORIZATION assertion and before `fleetApp(...)` looks like the right spot.

For the fine popup, I can reuse the `result(main, tmsdg_FinePopupActivity.class, 1004)` helper. It probably pulls the started-for-result intent with request code 1004 and builds the popup from it; that is worth a quick look. The popup plays a sound, and Robolectric's ShadowMediaPlayer throws if no media info exists for a data source. So I register a provider that returns an empty `MediaInfo` for any source. After tapping OK, the test should pin down that REQ_TRPT_LIST is sent with `stdrDe` set to today in yyyyMMdd format. That is the "today's plans" requirement. Then I feed RES_TRPT_LIST with one PLAN and assert the `listView_Trpt` adapter has exactly one row. Next I click that row's view and tap `linearLayout_No`, which is apparently the button that opens the chosen plan. I then assert that the next started activity is TrptDetailActivity and that the popup is finishing.

For the accident flow, I want a plan that is actually paused. I reuse `listOf` with the status swapped from "ready" to "start", click the first control (`relativeLayout_Right0`) on the row, and answer RES_TRPT_CONTROL with type "pause". Then `fleetApp("ENGINE_ON", null)` should make main ask the question.

Main may have queued other for-result starts before this, the fine popup at 1004 for example. So I pop `getNextStartedActivityForResult` until the request code is 1104 rather than assuming it comes first. If 1104 never shows up, the loop ends with a null pointer, which still fails the test. That failure is noisier than an assertion, but acceptable.

I build Tmsdg_Accident_PopupActivity from that intent. I check that `textView_Content` shows `string_engine_on_content`, so the popup is the engine-on variant and not a generic accident message. Then I click Yes and assert the popup finishes. To close the loop I hand the popup's result code back to main through `receiveResult` with the original intent. The final check is that the last REQ_TRPT_CONTROL has type "start" and `trnsprtPlanNo` "P7", which means the paused plan is resumed and not some other plan.

No production code changes here; this is test coverage only. The one structural change is keeping main around in `setUp`. The existing tests ignore main, so they should be unaffected. I should still confirm that `onTop(main)` doesn't change what the earlier tests see from the first screen they open.